On the malls map screen, and on several other activities and fragments, location updates keep running after the screen goes to the background. The `onPause` handler asks the location manager to resume updates when it should pause them, which wastes battery and delivers location callbacks to screens the user has left. The screen should stop location updates when paused. It also needs to build against the project's current listener, map-camera and request-registration APIs.

In `onPause`, `MallsMapActivity` calls `LocationManager2.getInstance().resumeLocationUpdates()`. That looks like a copy slip, and the same line appears in `MainActivity`, `MallHomeActivity`, `DiscoverLoginActivity` and several dashboard fragments. So every one of these screens keeps location running in the background. I fix each one by calling `pauseLocationUpdates()` in `onPause`. I still need to check that the matching `onResume` actually resumes updates, or updates would never come back after the first pause. I prefer pausing over tearing the manager down or unregistering the callback, because the manager is a shared singleton that other screens use. Pausing keeps its state for when the user returns.

Three other fixes ride along. `LocationCallback` and `ResponseListener` now come from the `listener` package instead of `callback`, matching the other files. I also have to check that the anonymous callbacks here use that package's method names, since `DashboardDiscoverFragment` now overrides `onLocationReceived`. The camera call `map.a(...)` has an unclear name, so I make it `moveCamera`. That gives an immediate, unanimated jump to the received position at zoom 11 before `loadMalls` runs, whereas `animateCamera` would be a visible behaviour change. `addRequest` becomes `addReleasable`, which is probably the base class's way of tying the cached malls request to the activity's lifetime. That needs confirming in `BaseActivity`.

Tests should pin down that pausing stops location updates and resuming restarts them. They should check that a received location centres the map at zoom 11 and triggers the malls load. An edge case to cover is a location that arrives just as the screen is paused.